Every place in the test utilities that performs a JavaScript-driven click first casts the shared `BaseClass.driver` to `JavascriptExecutor`. The cast is repeated in several spots, clutters helpers that already exist only to click, and any driver not implementing that interface fails only at runtime. I want these script clicks to call the shared driver directly, with one compile-time guarantee that it can run scripts. The clicks, their logging and their error handling should behave exactly as before. The change should cover both the business utility class and the label helper.

In this utility class, several methods click via JavaScript. One ticks a project checkbox found by an indexed xpath under `div_selectFolder2_sub`. Another clicks the "Table" entry after opening the views menu. Three more helpers click elements located by an OR-property xpath, an OR-property id, or a split text template. Each one casts `BaseClass.driver` to `JavascriptExecutor` into a throwaway local and runs "arguments[0].click();" on the found element. The label helper's `clickByXpathUsingJavaScriptExecutor` and `clickByIdUsingJavaScriptExecutor` do the same.

The cast exists only because the driver's declared type doesn't advertise `executeScript`. That produces repeated boilerplate, and a driver that can't run scripts is caught only when a click is attempted. The cleaner fix is for the shared driver's declared type to expose script execution itself. Then every call site can write `BaseClass.driver.executeScript(...)` and the compiler does the checking. Whether that field's type already allows this, or needs adjusting in `BaseClass`, still needs a look. This work depends on it.

One alternative the code suggests is to route the inline clicks in this class through the label helper's existing JavaScript-click methods. I'm not doing that, because it would change behaviour. Those helpers catch and print exceptions, but the checkbox and Table-menu clicks here call `executeScript` with no try/catch around them, so a failure can propagate. Swapping them would silently turn real failures into printed messages. The three try/catch helpers in this class do print rather than throw, and I want to leave that as it is. I'm only dropping the cast, keeping the same script string, the same element argument and the same `BaseClass.logging` calls.

Once no call site names `JavascriptExecutor`, its import becomes unused in both this file and the label helper, so I'll remove it. Before I do, I'll search each file for any other reference to the type, since removing an import that is still needed breaks compilation. There is no edge case in how the elements are found. The `findElement` calls stay the same, and `findElement` throws rather than returning null when nothing matches, so the script receives the same element it did before.

The main check is that the project compiles with the casts gone, which proves the driver's declared type exposes script execution. Beyond that, a quick run of flows that use these paths should confirm behaviour hasn't changed. Those are the checkbox selection, switching to the Table view, and any step that uses the xpath, id or text-template JavaScript click. The clicks should still land, and the "Clicked on element" log lines should still appear.